The hierarchical Jira issue data extractor requires callers to supply a custom-fields helper, even though issue access should no longer depend on it. Creating an extractor should only need the Jira managers, search service, application properties and info extension, so that callers are simpler and less coupled.

Right now createInstance in HierarchicalJiraIssueDataExtractor takes IssueManager, WorklogManager, SearchService, ApplicationProperties, InfoExtension and a CustomFields object, and passes all of them into a new JiraIssueAccessor. The CustomFields argument is only there so it can be forwarded to the accessor. Since the accessor is meant to stop depending on CustomFields, this factory should drop that parameter and its import rather than keep accepting a value it no longer needs. Keeping an unused parameter would only leave callers obliged to build or inject CustomFields for nothing.

This is a signature change, so the JiraIssueAccessor constructor needs updating to the five-argument form. Every caller of createInstance also has to stop passing CustomFields, probably including some component wiring and tests. I still need to check whether anything inside the accessor read custom field values and how that data is obtained now. A test should build the extractor with just the five remaining dependencies and confirm that hierarchical issue data is still extracted the same way as before.